The subscription manager still reaches the network tracker through a path nested under the app component, and still fetches its logger through an accessor that the logging provider no longer offers. It should use the one network tracker that the application creates and drives through foreground, background, locale and user changes. Conversation, organization-detail and stream subscriptions must go out on the same socket the application connects. Otherwise they land on a different client, or the class does not build at all. Logging and the socket calls themselves should behave exactly as they do today.

Every socket method in SubscriptionManager follows the same pattern. It gets the socket client from AppComponent.NetworkTracker.getInstance().getSocketClient(). If that is null it logs a warning and returns, dropping the join or leave instead of queuing it. Otherwise it emits. This applies to startConversationSubscription, stopConversationSubscription, startOrganizationDetailSubscription, stopOrganizationDetailSubscription and stopStreamSubscription. The static logger comes from LoggerProvider.LOGGER.getLogger(). The tracker now lives in chat.typing, the same package as SubscriptionManager. The application creates it through NetworkTracker.Holder.getInstance(), and it takes its socket from the component's getSocketClient(). The logger provider is read with get(), which the tracker itself uses. The old references therefore point at something the rest of the app no longer uses.

The fix is to call NetworkTracker.getInstance() directly in each of the five methods and switch the logger to LOGGER.get(). No import is needed because the tracker shares the package. The companion is named Holder, so SessionChangeListener writes Holder.getInstance(). From Java I could do the same. But getInstance is marked @JvmStatic, so the plain static call compiles and reads better, and I'll use that. I don't want a field caching the tracker or the socket. Taking the instance and the lazily built socket on each call keeps the behaviour the same as now and adds no ordering worries at class load.

On the Kotlin side, getSocketClient() is declared to return a non-null SocketEmitter, so the null checks here probably never fire anymore. I'll leave them, and the warning messages, as they are. They cost nothing, they keep the documented "log and drop" behaviour in one place, and removing them is a separate decision. One thing to keep in mind is that the socket is built lazily from Application.getInstance().component. Calling a subscription method before the injector has run would probably fail there rather than return null. That is worth checking against when the session listener first fires.

Elsewhere, SessionChangeListener and Application already refer to the new tracker and the component exposes getSocketClient(). Any remaining references to the nested AppComponent.NetworkTracker or to LOGGER.getLogger() still need a look. A test should show that starting and stopping a conversation or organization-detail subscription emits on the same SocketEmitter instance the tracker returns. It should also check that stopStreamSubscription reaches that same socket.